The invoice report by client does not build or behave correctly. Its list layout manager gets an orientation constant where a context is expected. Its refresh hook has an unclear name, `P`, so the report is probably never reloaded when the screen comes back to the foreground. It also reads a date field and an amount formatter that do not match what the host activity and base fragment provide. The report should reload on resume, cover the selected period, and show paid amounts as currency.

Today the client report fragment sets up its RecyclerView with `new LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an int where `LinearLayoutManager` takes a Context, so it probably does not compile. Passing `activity` gives the default vertical list. The divider decoration already uses `activity` with `DividerItemDecoration.VERTICAL`, so it stays as it is. The sibling report fragments get the same layout-manager fix.

The override named `P()` calls `super.P()` and then `loadReports()`. That name is unclear, and the framework will not call it as a lifecycle method. I'm renaming it to `onResume()`, calling `super.onResume()`, so the report refreshes whenever the fragment resumes. The paid-report fragment gets the same fix.

`loadReports` passes `activity.reportDate` into `PeriodHelper.getDateRange` with period type 1. The activity's field for the selected period is `periodOffset`, so I pass that instead. The inclusive start/end bounds and the status = 1 filter stay unchanged. The comment above that call still mentions reportDate and probably deserves a touch-up.

The paid total and each row's paid cell use `amountFormatter`. The base fragment's formatter is `currencyFormatter`, so both use that now. Invoice counts keep going through `DurationFormatter.format(..., 2)`.

It still needs checking that `periodOffset` has the type `getDateRange` expects, and that `currencyFormatter` is accessible from the subclass and its adapter.

A test should check three things:
- resuming the fragment triggers `loadReports`
- the query range follows the activity's period offset
- the total and row cells show currency-formatted amounts